Several validators compare validarTolerancia's result against a bare literal 3 to decide whether a declared total is out of tolerance. The number hides what it means, and it invites drift if the return codes change. The check should read by name, consistently across every validator.

Right now DetallePatrimonioValidador compares the sum of the attributable items against the declared total with ValidacionesGlobales.validarTolerancia. It raises the ERROR critica only when the result equals 3, and every other return passes. The same literal comparison appears in ParserValidacionDpt, for activos minus pasivos against patrimonio, and in both the crecimiento and decrecimiento checks of DeclaracionPatrimonial. The comments have to explain what 3 means, which shows the literal isn't self-describing.

I want a named constant on ValidacionesGlobales, FUERA_TOLERANCIA, that stands for the out-of-tolerance result, and each call site should compare against it. Only the spelling changes. The constant must equal 3, and it probably should be what validarTolerancia itself returns, so the two can't diverge. I still need to check that method and whether it has other return codes worth naming. Tests should pin that an out-of-tolerance pair still yields the critica and an in-tolerance pair does not.